Bar heights in our view helper come out differently depending on which method a screen happens to call first. The top-bar height and the menu-option title height share one cached value. The option-layout height and the menu-option action height share another. So whichever runs first decides the number both return for the rest of the process, and layouts get the wrong size depending on navigation order. Each of these methods should always return its own computed height, no matter what was called before it. Caching should still happen once per process.

Right now getTopBarHeight computes (display height minus status bar) / 9.1 but reads and writes sMenuOptionTitleH. That is the same static that getMenuOptionTitleHeight uses for its own figure. Likewise getOptionLayoutHeight computes the 80/540 ratio but stores it in sMenuOptionActionH, which getMenuOptionActionHeight uses for its 120/960 ratio. The old doc comments even describe this as intended, with "whichever runs first sets the value both of them return." In practice it makes sizes depend on call order, which is a bug, not a feature. The class comment says the first value is kept for the life of the process, so a wrong first value never corrects itself.

The fix is to give getTopBarHeight and getOptionLayoutHeight their own private static caches, sTopBarH and sOptionLayoutH, each starting at -1 like the existing ones. I keep the lazy, compute-once behaviour and the existing temp != -1 guard rather than dropping caching. That way the display lookup stays a one-off. I leave sMenuOptionTitleH and sMenuOptionActionH public and untouched, because other code may read them directly; I still need to check those readers. They now hold only the menu-option values, which is probably what their readers assumed anyway. The two comments that documented the sharing go away, and the class comment should say there is one cache per method.

The widgets test currently asserts that getMenuOptionActionHeight equals getOptionLayoutHeight, which only held because of the shared cache. With separate caches, 80/540 is a larger fraction than 120/960 on the same usable height. So the test should assert that the option-layout height is greater than the action height, calling the action method first to prove call order no longer leaks between them.